The launcher's workspace pager and the animation-preview pager both run on a bundled in-house pager class, u1.i_2, with its own adapter and page-listener types. That class is hard to maintain and behaves unlike the standard AndroidX ViewPager. The request is to move every pager, adapter, page-change listener and page transformer onto the AndroidX ViewPager API. Swiping the home screen to the app list, the animation preview, its page indicator and the slowed-down scroll speed must all keep working exactly as users see them now.

Today the Launcher builds workspacePager as an AnimationPager that extends i_2. It sets an i_2.Adapter whose instantiateItem just returns the home or list view and leaves the rest of the page bookkeeping to the pager. The page listener is a single-method lambda that opens the app list when position 1 is reached. AndroidX ViewPager works differently. PagerAdapter expects instantiateItem to add the view to the container itself. It also needs destroyItem to remove the view and isViewFromObject to match a view to the key object.

So each adapter needs all three methods. In the Launcher and in AnimationPagerAdapter, instantiateItem adds the page to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. OnPageChangeListener has three callbacks, so it can't be a lambda. Extending ViewPager.SimpleOnPageChangeListener and overriding only onPageSelected gives the same "react when a page is chosen" behaviour without empty stubs. IndicatorView needs the same treatment.

Some other places also need to change. AnimationPager should extend ViewPager, and pageTransformerFor should return ViewPager.PageTransformer. PagerFragment swaps the scroller by reflection, so its field names become ViewPager's mScroller and sInterpolator. That lookup still fails silently if a name is wrong and leaves the scroller null. The test must assert that pager.scroller really is the object in mScroller. Its expected duration also has to follow ViewPager's base settle time for a one-page turn, which I take as 200 ms times the factor of 6. I should confirm that figure against the library rather than assume it.